Fragment screens set up their toolbars and listen for fragment results through a scattered mix of helpers. The same job goes by different names in different screens, for example onFragmentResult in one and observeFragmentResult in another. The shopping list detail screen's back arrow calls the activity's deprecated onBackPressed directly, so it may not behave like the system back button. I want every screen to use one shared, consistently named set of toolbar and fragment-result helpers, with back arrows that behave like system back. The aim is uniform navigation and less duplicated code to maintain.

The shopping list detail fragment's setupViews passes setupToolbar a lambda that calls requireActivity().onBackPressed(). That still reaches the activity's OnBackPressedDispatcher through the deprecated Activity.onBackPressed, which a FragmentActivity forwards to the dispatcher, so back callbacks registered there are consulted when the arrow is tapped unless the activity overrides onBackPressed. The fragment also registers its "edit_quantity" and "sort_method_picker" listeners through onFragmentResult. The payment method list uses observeFragmentResult for the same purpose. Each screen also imports ImageLoader from a package that is moving to app.imageview.

The new shared extensions file defines Fragment.setupToolbarBack. It sets the title, the back icon and a content description, and routes the click through onBackPressedDispatcher.onBackPressed(). I will call it with a null title rather than keep a custom click lambda, because the extension already gives the arrow system-back behaviour. Keeping a per-screen lambda would leave the old divergence in place. One edge case: setupNavigation sets toolbar.title to title.orEmpty(), so a null title clears any title the toolbar layout might define. I still need to check that this screen's toolbar layout does not rely on one. The arrow also gains the accessibility_all_close content description.

I will switch both result registrations to setFragmentResultListener and keep the same keys and handlers, presenter.onEditQuantityResult and restoreSortMethod. The keys must still match what the quantity editor and sorting sheet send. The handler lambdas take only a bundle, so this is probably the project's own extension and not the androidx one, and that needs a look. Other fragments, such as the order detail and payment method list screens, need the same renames. A test should confirm that tapping the arrow reaches the dispatcher and that each key still delivers its bundle to the right handler.